The people-journey tests (a broker's profile, a user's profile from a replay's chat, my fans) currently launch their screens directly with hand-built intents and only store the token at login. That skips the way a real user gets there: signing in and tapping through the main screen's tabs. The tests should start from a proper sign-in and reach each screen through the app's own navigation. That way broken links between screens, or a wrongly stored login state, show up as failures.

Today the test helper's `login` returns only a token, and the tests put just `app_token` into preferences. Screens that read `uid`, `user_id`, `isBroker` or `fact_isBroker` (which LoginActivity normally saves) therefore see empty values. The tests also build target activities with a guessed extras bundle, such as only `broker_id` for the broker detail page. To drive journeys honestly, I want a `signIn` on the host helper that stores what LoginActivity stores. It reads the user record from the fake server's store under its lock and deep-copies it so the test never touches live server state. `isBroker` is true only when the chosen identity is "broker" and the user is an origin broker. `fact_isBroker` mirrors `is_origin_broker` regardless of identity. I probably need to check LoginActivity to confirm these keys match.

The second helper, `tab`, opens ADoorActivity, checks the radio button at the given index of `adoor_tabs`, and then waits until a fragment of the requested type has a view. I search the top-level fragments and also each one's child fragment manager, because some tabs host a pager whose pages are children, for example the recommend feed under home. A single-level search would miss those. Tests then reach screens via clicks and `AppHost.next`, so the local `start` helper goes away. The tests should pin down that tapping a broker's name in the feed opens BNBorkerDetailActivity.